The string naming the preferences file that tracks scheduled alarm ids is written out by hand in three places: once where SetNotification records an id, and twice in the cancel-all path. If any one copy is edited or mistyped, cancel-all quietly reads a different file and leaves alarms scheduled, with no error to show it. Every site should refer to a single shared definition of that name, documented for what it holds, and runtime behaviour should stay exactly the same.

Right now SetNotification builds the PendingIntent for the alarm and then writes a boolean keyed by the id into the preferences file named "hdnative.alarms". The cancel-all routine opens that same file by its literal name, calls CancelScheduledNotification on each key after parsing it with Integer.parseInt, and then opens the file a second time by name to clear it. The only thing linking the writer to the reader is that the literals are identical. Nothing makes them match, and a drift between them would not show up as an exception. The result would just be alarms that never get cancelled.

I'm going to put the name in a static final String on the hdnative class, next to url, with a comment explaining that the file holds the id of each alarm registered by SetNotification. Both the writer and the cancel path will use that constant. In the cancel path I'll fetch the SharedPreferences once into a local and use it for the iteration and for the clear. That way the loop and the clear clearly refer to the same object. I'm keeping the value "hdnative.alarms" as it is. Renaming the file would orphan ids that installed apps already recorded, so their alarms could no longer be cancelled.

Behaviour should not change at all: the same file, the same keys, the same clear-with-apply. A useful test schedules a couple of notifications, checks that their ids appear as keys in the file, calls cancel-all, and then confirms the file is empty. I'd still search the rest of the project for any other hand-typed uses of the string.